In PackMerger.loadRecords, several names do not match what they hold. The per-cursor buffer size is called keyOffset. The running count of loaded records is called b. The set that collects open cursors is called cursor. Anyone reading or maintaining the merge code is misled by these names. They should be renamed to describe what they hold, with behaviour left exactly as it is.

loadRecords opens one MergeCursor per run offset. Each cursor gets a buffered stream over the same file, skipped forward to that run's start. The method adds up what each cursor's loadNext returns and puts a cursor into the set only when it still holds a block. The 64 MiB budget divided by Math.max(offsets.size(), 1) is really the BufferedInputStream buffer size, yet it sits in a variable named keyOffset, which suggests an offset into a key. The accumulator b says nothing, and the TreeSet parameter is named cursor in the singular although it holds many. I'll rename these to bufferSize, loaded and cursors. That way the comment about splitting the buffer budget and the code say the same thing.

This is a pure rename of two locals and a parameter. Java call sites don't depend on parameter names, so nothing outside the method should need to change. The classNameKey field is left as it is. Every arithmetic step, the null check on mc.block and the return value stay identical. A test only needs to confirm unchanged behaviour: the returned count and the set contents for a few offset lists, including an empty one, where no cursor opens and the method returns 0.